The time-not-before validation rule rejects any time earlier than the current clock time, even when the record is for a later day. A task planned for tomorrow at 09:00, entered today at 10:00, fails as "time already passed" although nothing has passed yet. Rules where the time belongs to a date should check the time only when that date is today or earlier. For a later day, any time of day should be accepted. Rules that have no date must keep behaving exactly as they do now.

Today TimeNotBeforeRule holds a field name, a LocalTime getter, two error codes and a required flag. When the value is null it returns the empty-required error if required, and otherwise nothing. When there is a value, it compares only the time of day against the system clock with a strict isBefore. So 09:59 checked at 10:00 fails, and 10:00 or 10:01 passes. The rule has no notion of which day the time belongs to, and that is why future-dated records get rejected. The fix is to let the rule see the date as well.

I'll add an optional date getter as a new record component. When it is set and returns a date strictly after LocalDate.now(), the rule returns Optional.empty() before the time comparison. A null getter or a null date falls through to the existing check. So a missing date is treated like today, and a past date is still compared by time only, as before. The rule could instead combine date and time into a LocalDateTime and compare that, but that would start rejecting past dates with late times. It would also alter semantics for existing callers, and I only want to relax the future-day case.

A new record component changes the canonical constructor. Every current `new TimeNotBeforeRule(...)` call with five arguments would break, so I'll add a five-argument constructor that delegates with null. I'll also add a static factory next to the existing one that takes the date getter. The places that build this rule for date-bound times still need a look so they can pass their date getter. Tests should pin down four cases: a future date with an earlier time passes, today's date with an earlier time fails, a null date falls back to the time check, and the null-time and required behaviour is unchanged. Since LocalDate.now() and the clock are read directly, tests should use dates well away from today to avoid flakiness around midnight.